Sending a friend's card from a chat does not work end to end. In a chat, the user opens the "more" panel, picks the contacts entry, selects a friend in the contact picker and confirms. The picker closes, but no card message reaches the other side. Nothing goes out with subject "22" and the chosen friend's user number. The flow needs to work again: confirming a contact in the picker should send a type "22" card message naming that contact. This path also needs a device-level test so the breakage is caught if it happens again.

In ChatActivity, the result handler for the contact picker reads the picked ContactBean list from the returned Intent under the key from R.string.im_friend_info. It then builds one JSON message per contact (c_user_no, n_user_id, nickName, ofUserImage) and sends each as type "22". AttachmentMenuItemClickListener starts SelectContactsActivity with a bundle keyed by R.string.putextra_selecttype and R.string.group_id. The likely cause is that the keys on each side of the hand-off no longer agree with what SelectContactsActivity reads and writes. If the picker puts its result under R.string.result, the chat reads a missing extra and the card is never built. I still need to check the picker's code to confirm those exact key names.

The fix is to line up the keys rather than add a second, parallel extra. The chat side should read the result list under R.string.result. The launch bundle should use R.string.extra_type for the select type and R.string.extra_group_id for the current chat id. Writing the same value under both the old and new keys would hide the mismatch instead of fixing it. The existing behaviour of one message per picked contact stays as it is, including nickName falling back to the user name.

For the test in ChatActivityTest, I add a third user "老李" on the test backend and make them friends with me, then open a chat after "你好". I tap more_btn and click item 2 of menu_panel_layout, which should bring up SelectContactsActivity. I wait up to 5000 ms for the row to appear in listView1, click it, then press whichever Button in the TitleView title_bar is visible. I assert the picker is finishing and pass its result back to the chat with AppDriver.returnResult. Finally I check that the friend's next message has subject "22" and that its body contains "c_user_no" set to the third user's number. A small indexOf helper finds the row using ImTestServers.shows.